The comment tab ("Comentar") on a programme's capture screen has no tests for how it picks up comments that other viewers post while it is open. We want two behaviours pinned down. First, after the periodic update, a notice appears that there is new content, and tapping that notice brings the new comment into the list. Second, pulling the list down refreshes it and shows comments posted since it loaded. Without these tests, a regression in either path would go unnoticed.

The capture tests already open programme 1003, switch to the second tab and find the "Comentar" fragment view. They wait until the seeded comment "Esta pregunta era muy difícil" shows before they do anything else. To simulate another viewer, I can reuse the helper in SocialTest that logs in as a second account and posts through the social API. That helper is private today, so I make it package-visible, and both tests can call SocialTest.otherViewerComments.

For the new-content notice, the polling interval is Common.comenta_Update, which is normally 30 * 1000. Waiting that long in a test is unacceptable, so I drop it to 1000 for this test and restore it in a finally block. That way a failure doesn't leave a fast poll behind for later tests. The test waits up to 8000 ms for R.id.nuevos_contenidos to become VISIBLE, clicks it, and then asserts that the new text is in the rows. It asserts right away, without polling. If that proves flaky, this assumption probably needs a second look.

Driving a real pull gesture through the driver would be fragile. Instead, I find the fragment by its "Comentar" tag and call onPullDownToRefresh directly, passing the PullToRefreshListView. I reach that view as the grandparent of the inner list. That assumes the library's wrapper layout nests the list two levels down, which is worth checking. This test never touches the update interval, so it only passes if the refresh itself fetches the new comment within the 8000 ms wait.